In the distributions info view, the ordinal-2 case is meant to hide the site label and its value, since that case has no total to show, along with the sync total label. Right now it leaves the value field visible, so the view shows an empty or stale value.

In the ordinal-2 branch, `binding.toolbarTitle.visibility = View.GONE` is set twice in a row and `binding.saveButton` is hidden. The comment above the branch admits that only labels get hidden while the value fields stay visible. The duplicated toolbarTitle line looks like a copy slip. The element that should go is `binding.cancelButton`, which I take to be the site value, because this case has no total to put in it. Per the comment, nothing sets these visible again later. So the fix is to replace the first duplicated line with a GONE on cancelButton, which drops the redundant assignment rather than adding a fourth line. I'm also updating the comment so it matches the new behaviour.

The unclear binding names (cancelButton, saveButton, toolbarTitle carrying labels and values) make intent hard to read, so I'm going by the pairing the comment describes. The other ordinals should be untouched, but it is worth checking that none of them depends on cancelButton staying visible after the view is reused. Nothing resets visibility, so reuse could leave it hidden. A test should inflate the view with ordinal 2 and assert that cancelButton, toolbarTitle and saveButton are all GONE.